Searching the Home screen's comic list only half works. Typing in the search box narrows the list, but the cancel button does nothing, and closing the search with the search button again puts back a list that does not match what Home showed before the search. Closing the search either way should hide the search bar and restore Home's full list for the current server. Filtering should also be pinned down as a case-insensitive match on comic names. Without this, users cannot get back out of a search cleanly.

In SearchView, the constructor wires listeners for text changes, key presses and the search button, but it never gives mBtnCancel a click listener, so tapping cancel has no effect. The search-button handler does hide the view, but it hands the adapter rawList instead of list. As I understand it, list is the collection Home is actually showing for the current server. rawList is probably some other source, which would explain why the restored list differs from what was on screen.

The fix is small. I'll attach a cancel click handler in the constructor next to the others, with the same closing behaviour as the search button: hide the view, reset the adapter, notify it, and dismiss the keyboard. Then I'll make that closing path restore list rather than rawList. I'm keeping one behaviour for both close actions so they can't drift apart. The alternative would be to re-fetch or rebuild the list from HomeActivity, but that is more work, and SearchView already holds the list it was given. I still need to check where rawList is used elsewhere and whether anything still depends on it.

The test lives in HomeTest and drives the static HomeActivity.btnSearch and HomeActivity.searchView. Opening the search should make the view shown. Typing "sTAR" should narrow the list to exactly "Star Courier", which checks that matching ignores case. Cancel should hide the view and bring back the full server list. A second round with "road" should narrow to "Ember Road", and pressing the search button should again hide the view and restore the full list. Filtering may not finish immediately, so I wait with Host.idleUntil rather than asserting right after setText.